The asset pie and the progress ring expose getters such as getArcs, getAssets and getScale only so that tests can read their state. Those methods aren't part of the views' real job. Tests should check what each view actually draws: the arc colours and sweeps plus the centred text. That lets the widgets drop the test-only accessors while the assertions still cover what the user sees.

Right now MyAssetsTest reads header.assetsPie.getAssets() and compares it to "15,500.00". It then pulls getArcs() and checks three PieArc percentages: 32.26, 1.29 and 66.45. DetailsTest walks the view tree with findProgress and asserts getScale(). Those getters exist on AssetsPie only for the tests, so I'm removing getArcs and getAssets from the view. Once they're gone, the test needs a different way to observe the pie. The better way is to record what onDraw produces. A drawn(view) helper in the shared test base, which I probably need to add or confirm in AppTestBase, can render each arc as its colour and sweep and each text as its string.

For the pie, the percentages become whole degrees: 116, 5 and 239. They follow the colours ff1e6fd9, ff2eb872 and ffff8a00, and the total comes last. A short comment keeps the link back to the percentages. Rounding needs care. The expected sweeps add up to 360, and the test should pin exactly that. The now-unused PieArc and List imports go. DetailsTest switches to the same approach, using an all(...) helper and checking the trailing arc and percent text.